The shared subscriber factory on the base presenter, which every presenter and some activities pass to `.subscribe(...)` for network calls, is named `requestRootFocus`. That name suggests view focus handling, not building a `SingleObserver` that sends errors to `handleNetError`. It misleads readers and should get a name that says what it returns, with every caller updated.

The generic method in `BasePresenter` returns a `SingleObserver<T>`. Its doc comment says success is handled by `doOnSuccess` earlier in the chain and failures go to `handleNetError`. The name `requestRootFocus` has nothing to do with that. Anyone reading `.subscribe(requestRootFocus())` in `ReviewRecheckPresenter` would guess it moves UI focus. The behaviour is fine. Only the name is wrong, so this is a pure rename to `createObserver`, with no change to the body or the generic signature.

I could keep the old name as a deprecated alias that delegates, but that leaves the misleading name available and lengthens the migration. The method is internal to the app, so I rename it outright and update every call site. In this class that is the five subscriptions: the department and contacts loads, the webview open, the submit flow, and the event-and-destroy chain. Other presenters and `InsuranceOrderActivity`, which calls it as `presenter.requestRootFocus()`, need the same edit. Afterwards I should search for any other uses of the old name. The build is the test: if anything still calls `requestRootFocus`, compilation fails. Error handling behaviour should not change at all.